The web scheme dialog shows the wrong body text for every scheme that is not a challenge. Those schemes currently get the dialog title string instead of the schema description. They should show the proper description, and challenge schemes should keep their current text.

Right now WebSchemeDialog sets the body text with String.format. It picks R.string.deeplink_challenges_dialog_title when schemePosition is "challenges" or "challenges_list", ignoring case. For any other scheme it picks R.string.deeplink_dialog_title, and schemeName is always passed as the format argument. So every non-challenge scheme shows a title string in the content area instead of the schema description. The comment above the check also claims that every variant is formatted with schemeName, which makes this look intended.

My fix is to swap the fallback resource to R.string.deeplink_dialog_schema_content and keep the challenge branch as it is. I'm told the plain description has no placeholder. Java's String.format ignores extra arguments, so I can keep passing schemeName unconditionally rather than splitting into two calls. I still need to check that this string has no format specifiers in any locale, or a stray % could throw. I'll also reword the comment to match.

A test should pin down two things. A null or empty schemePosition, or an unrelated one, should show the schema content text. "Challenges" in any case should still show the formatted challenge title.